In the passage selector, confirming a reference whose last verse has been stepped below the first verse (or below 0) sends no new reference at all. The reader then reloads whatever passage it had before. That case should ask for the first verse alone, or for the whole chapter when the first verse is 0. Also, the loading screen should reliably appear before the fetch starts, not after an arbitrary pause.

At step 13, when nothing is typed or either verse is 0, the stored values choose the reference. The first branch produces "abbr ch v-e", probably when the last verse is above the first. After that, only two exact cases are handled: verse and endVerse both 0 gives the chapter, and endVerse equal to verse gives the single verse. If the last verse has been stepped below the first, as in John 3 16 with the last verse moved down, neither branch matches. The same happens when the first verse is 0 and the last was stepped below 0. In both cases setPassage is never called, so "Go" reuses the old passage. I am loosening the fallbacks: any remaining case with verse 0 gives the chapter, and everything else gives "abbr ch v". The comment above the block will describe that order. I am not clamping endVerse in the key handling; mapping the leftover cases here is smaller and covers both inputs.

After step 20, the code calls repaint and then sleeps 500 ms, hoping the loading text gets painted before commandAction fetches. That is only a guess about timing. serviceRepaints forces the pending paint to finish first, so it replaces the sleep. Tests should pin "43FF3F16FUF" to "John 3 16" and "1FF50F0FUF" to "Gen 50".